Only the stored payment-method gateway fits the current gateway contract. Cash, Google Pay and clearance-provider gateways also need handling, and a tokenizer needs the purchase screen's order, purchase and payment details and the selected amount, not just the verification type. The purchase flow should treat every gateway kind alike.

Today PaymentGateway has one generic visitor with a single visit for PaymentMethodGateway. createTokenizer takes options that carry only a verificationType. PaymentMethodGateway forwards that type into paymentMethod.accept, so each method kind picks its tokenizer. To support cash, Google Pay and clearance providers, the interface needs a dispatch with one entry per kind, and the request needs orderMetadata, purchaseDetails, paymentDetails and an amount. A generic visitor with four methods would be possible. I am using a Binder with Object-typed bindPaymentMethodGateway, bindCash, bindGooglePay and bindClearanceProvider instead, since binding each kind to what shows it is its real use.

In this class I only retype createTokenizer's parameter to TokenizationRequest and route accept to bindPaymentMethodGateway. Dispatch on verificationType stays as it is. The interface no longer promises a non-null tokenizer, so callers probably need a null check. Every PaymentGateway.Visitor implementer has to change too. The tests should construct the request with nulls for the new fields and still get a CVV tokenizer for CVV cards, and stored-id tokens for the others.